The profile screen has three faults. When a required field is empty, it shows the error dialog but still closes, so the user loses what they typed. Converting metric height to feet and inches can show an inch value of 12, such as 5 ft 12 in. The screen also leaves its service binding in place after it is destroyed. The screen should stay open on the error, show a valid height, and release the service cleanly.

In the save branch, the else path calls showErrorDialog() and then falls through to finish(). The comment there even says the screen closes when a required field is empty, while range failures return early. Adding a return after the dialog makes the empty-field case behave like the range failures, and finish() then runs only after a successful save. In changeValue2Eng, height_eng is the raw cm / 2.54. The feet value is taken from the integer part. The inch value is height_eng minus feet times 12, formatted with the "0" pattern. A remainder such as 11.9 formats to "12". Rounding height_eng to whole inches before the split keeps the remainder an integer between 0 and 11.

In onDestroy I unbind mServiceConnection next to the receiver unregister. The activity probably binds it unconditionally when it starts, but I still need to confirm that. If some path can skip the bind, unbindService will throw, and I would need to track the bound state. Tests should check three things. The screen stays open when a required field is empty. 173 cm converts to 5 ft 8 in. A height just under a foot boundary rolls over to the next foot with 0 in rather than showing 12 in.